On the points screen, leaving or closing the screen while the points request is still in flight crashes the app when the answer arrives. A late response should be ignored quietly, and the user should never see a crash for simply navigating away.

In IntegralFragment the network success callback parses the body and then calls requireActivity().runOnUiThread. The existing comment already admits that requireActivity throws if the fragment has been detached by the time the response comes back. So a user who opens the points tab and closes the screen before the backend answers gets an IllegalStateException on the callback thread. There is also a second window. Even when the activity is still around at posting time, the fragment can be detached before the runnable runs. After that, requireContext in the error branch would throw too, and the success branch would touch views that no longer exist.

I'll switch to getActivity(), return early when it is null, and inside the runnable guard both branches with isAdded(). That drops the response instead of crashing, and it beats wrapping everything in try/catch. The test should open HomeActivity on the ECUN page and click ll_integral. It should hold the backend's store lock so the answer is delayed, destroy the activity, and then assert that no uncaught exception was raised.